Logging in with a user name that contains non-ASCII characters, such as a Chinese name like 刘洋, does not reach the server in a usable form, because the name is not carried correctly in the login request's query string. The name should arrive intact, UTF-8 percent-encoded, and the screen should then show the server's ordinary result, here a failed login.

The login flow probably builds the request by pasting the typed phone field and password straight into a query of the form login.do?userName=…&userPassword=…. That works for the digits-only account the test already logs in with, but a Chinese name goes out raw. Depending on the HTTP stack, it may then be rejected or sent as the wrong bytes. So the server never receives the name the user typed. I want each query value run through URL encoding with UTF-8. I'd rather not limit the fix to non-ASCII input, because characters like '&', '=' or spaces in a password would break the query in the same way. Other requests built by concatenation probably need a look too.

For the test, I reuse the same screen after the successful login. I type 刘洋 into phonelogin_editxt and press next, then assert that the failure message "登陆失败 " is what comes back. I also assert that exactly one recorded request starts with login.do?userName=%E5%88%98%E6%B4%8B&. That pins down both the UTF-8 percent-encoding and that the parameter is still followed by another parameter.